Several static fields on Combatant are named for things they are not, which makes the code around the bag, the character sheet and the script query cases hard to read. The field checked against the item count is called stepCount, its ceiling is maxLevel, and the eight per-category values are statDeltas. In the same way, loadStage and luck actually hold attribute and skill points. Rename them to say what they hold, with no change in behaviour.

Today Combatant.stepCount is read from the character stream as a short. In this file it is compared with GameScreen.player.countItems() plus an incoming count, to refuse with "背包已满", and it is printed as the capacity in the "12/30(60)"-style bag header next to Combatant.maxLevel. maxLevel defaults to 100 and shows up only as the bracketed maximum. So these are the bag capacity and the largest the bag can grow to. statDeltas is an eight-element short array that is loaded from the stream, raised by a reward reply (index, bval), and returned by the script query cases 24 (length) and 25 (element). Elsewhere it is used as a requirement that is looked up against expTable, which makes it read like proficiencies. loadStage and luck are really attribute points and skill points.

I will rename them to bagCapacity, maxBagCapacity, proficiencies, attributePoints and skillPoints. Adding aliases or accessors instead would leave the old names in place, so a plain rename across every reference is cleaner. In this file that covers the reward increment, the full-bag check, the header StringBuffer and query cases 24 and 25. Combatant itself and the GameScreen references change too, and so does the comment about the packed long. Any other user of these fields probably still needs a look so the build holds together. Comparisons such as >= and == have to stay exactly as they are.

The existing script test that checks the bag keeps its size after 加点 should move to bagCapacity and still pass unchanged. That pins down that allocating a point leaves capacity alone while baseStats[0] goes up by one.